The FTP test suite no longer sets up the way the app now expects to start. Launching the file manager in FtpTest probably now depends on storage permission being granted and on the external storage root reporting usable space. The suite should run under those conditions again, so that the FTP tests check FTP behaviour instead of failing during startup.

Right now FtpTest's setUp builds TouchFileManager straight away and then reads Environment.getExternalStorageDirectory() as sd, without granting any permission. The other Robolectric suites (SafTest, FileServerTest, SmbTest, FacebookTest) are being changed in the same way: they grant storage permissions on the application shadow and register StatFs numbers for the external root. That pattern suggests the app probably now checks for storage access before it shows the sdcard root, and checks free space when it lists the root or before it copies anything into it. FtpTest needs to meet the same conditions.

I grant WRITE_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()) before the activity is built, because the check probably runs during setup. I register ShadowStatFs stats for sd with 100000 for each value. That is plenty of room for the small files the FTP tests write, so a space check never gets in the way. Some other suites also grant READ_EXTERNAL_STORAGE; here I grant only WRITE, and I still need to confirm that this is enough for the app's check. Once this is in place, the existing FTP assertions should pass without any other change.